The promo presenter's API uses misleading names. `setPromo` attaches an updater, `close` reloads state from the store, `openPromo` records an error, and the screen callback `onPromoClicked` renders the promo. Anyone reading `MiroRexPresenter` can misunderstand what each call does. The names should describe the real behaviour so the cart flow is easy to follow and maintain, with no change in behaviour.

In `MiroRexPresenter`, attaching an updater calls `promoPresenter.setPromo(updater)`. In the delegate, that method only stores the updater and then calls `close()`. `close()` does not close anything. It re-syncs `orderFoodRepository.promoCode` from the basket, where the basket's own code wins over typed text and shows as applied. `openPromo` copies an error status into the promo state. `onPromoClicked` on the screen is the render callback that `setState` invokes. The error path in `showError` reads as "open the promo, then close it", which hides what it really does: mark an error, then reload. I am renaming these to `setUpdater`, `reload`, `setError` and `showPromo`, which match the delegate's own doc comments.

This is a pure rename. The other option is to keep the old names and add comments, but the names themselves cause the confusion. The `PromoPresenter` and `PromoScreen` interfaces, the delegate and this presenter all change together. Any other implementers or test fakes of those interfaces probably need the same update, and I still need to check for them. I am also updating the comment in `showError`. Tests should confirm that an error still sets the promo status before `reload` runs, and that attaching an updater still triggers a reload.